Opening Data Options... turns extra time back on. If the loaded configuration has the engine set to no extra time, simply opening the dialog switches it to automatic window size. The dialog should show the engine's current setting and leave it unchanged.

While building the window-size controls, the dialog hard-selects automaticWindowSizeButton. A selection listener registered just above passes the button state to the engine. So that construction-time default is not just a placeholder. It reaches the engine and overwrites a useExtendedRange of false. By the time initConnections syncs the buttons from the engine, the engine already reports true. The comment claiming initConnections overwrites the default is therefore misleading.

I could try to stop the listener from firing during construction, or reorder the setup. The simpler fix is to seed the selection with engine.isUseExtendedRange(). The listener then passes only the engine's own value during construction, and initConnections still selects the matching button. The same dialog code probably exists a second time elsewhere and needs the same fix. The initConnections comment that mentions the preselected automatic window size should also be reworded. A test should set useExtendedRange to false, open Data Options..., and check two things: the engine stays false, and "No Extra Time" is selected.